The application object is reached through several overlapping names for the same few operations. Settings are saved with savePref, putStringPref or setPreference. They are read with loadPref or getPreference. Strings come from getResString. Errors go through handleError, and alerts use both showAlert and showMessage. Each screen picks whichever name it likes, which makes the code hard to follow and easy to misuse. The app should offer one consistent set of names, and every caller, including the bort id/phone dialog's OK handler, should use it without any change in behaviour.

In IdBortOkClickListener the OK handler reads the id and phone fields and stores both under "naznachit_poz" and "naznachit_phone" before validating. When the id is empty, it reads "kod_strani" and strips the plus sign so the phone can be checked as a mobile number. It builds the error title from R.string.error and shows it with showMessage, and when an id is given it clears the saved phone. None of that logic is wrong. The trouble is that it calls savePref, loadPref and getResString, while other screens call putStringPref, setPreference, getPreference, handleError and showAlert for the same jobs. I am settling on saveSetting, getSetting, getIntSetting, getStr, logError and showMessage, and on mainActivity in place of sidemenuActivity. This handler only needs its three accessor names changed.

I keep the behaviour exactly as it is. Both values are still saved before the validation check, so a rejected phone is still stored. The early return still leaves the dialog open, and the phone still replaces the id when no id is entered. Every other caller has to move to the new names too, including CreateOrderActivity's reset and save paths, MapInfoOrderActivity and ViewOrderActivity. I need to check that getSetting behaves like loadPref when the key is missing. If it could return null, the replace call on "kod_strani" would fail. A test should cover three cases: the saved settings after a click with an empty id and an invalid phone, the same with a valid mobile, and a click with a non-empty id, where naznachit_phone should end up empty.